When location or app type is unknown, callers cannot request the prepare-exam list or activate a course with an activation code, because the presenter interface demands non-null strings. These calls should accept missing values so that code with unresolved location data can still call them.

In PrepareExamContract's presenter, activiteCourse and activiteCourse1 take provinde, city, district and districtcode as non-null String. getPrepareExamList also takes appType that way. The location values probably come from a lookup that can fail, so Kotlin callers holding nullable results have to force-unwrap or invent placeholders. The Java RetrofitHelper passes plain String straight through to AppService, so that layer does not stop a null. PersonalContract is being loosened the same way for getLoginUserInfo and getPhoneLogin, and this keeps the two contracts consistent.

I am only making those parameters nullable. token and param stay non-null, because a request without them makes no sense. Any implementation of these presenter methods has to match the new signatures, and its body needs a look for places that assumed non-null values. A test should call getPrepareExamList and activiteCourse with null location fields and check that the request is still issued rather than crashing.